The welfare exchange test only waits for the result panel to appear after redeeming "LUCKY2024". The panel can show before the redeemed coupons reach the screen, so the test can pass or race without proving the coupons are listed. It should also check that the code entry area gets hidden.

Today the test types the code, clicks confirmExchangeBtn, and waits up to 5000 ms for exchangedResultLayout to become VISIBLE. It then checks that the stub server's db holds two coupons for the user. The visibility flip is probably set when the response starts being handled, not when the coupon list is filled. So the wait only proves the layout switched. The following steps, opening the record screen through exchangedRecordBtn, may run before the activity's data is in place. The server-side count says nothing about what the screen holds.

I'll wait on the activity's own coupons list reaching size 2 instead. That is the real end state of the exchange, and it also implies the response was handled. I'll keep the db assertion as a cross-check. I'll add an assertion that exchangeCodeLayout is GONE, so the test also pins down that the input area is replaced by the result. The activity needs to expose coupons to the test, which I still need to confirm.